The reflection code that drives the Wi-Fi hotspot is hard to read. Local variables carry leftover numbered names like method2 and method3, and in related query classes a ConnectivityManager is stored under a name that suggests a WifiManager. A public method is also misspelled as getConnectos. The names should be cleaned up so readers aren't misled, with no change in behaviour.

In SetWifi, one block gets setWifiApEnabled by reflection and calls it twice: first with null and false, then with the built configuration and false. The result goes into a Method named method2, which is declared as null outside the try. Another block does the same for setWifiApConfiguration through method3. Nothing else uses these numbered names, and each try block needs only one method reference. So I'll declare a plain local named method inside each try, which also drops the needless outer declaration. The call order, the arguments, the setAccessible calls, the catch that prints the stack trace and the saved flag all stay exactly as they are.

The same cleanup applies to SetGW's method2. In DeviceCounts and DeviceList, I'll rename mWifiManager, which holds a ConnectivityManager, to mConnectivityManager, rename clazz2 to clazz, and fix getConnectos to getConnectors. Renaming a public method breaks its callers, so I still need to find and update them. No new test is needed. A build plus a quick check that hotspot configuration and the device listing still work is enough.